The date-choice list adapter relies on single-letter types and methods (b_2, d_2, h(), a(), c(), d()) whose purpose is unclear. This makes the adapter hard to read and maintain. It should use the project's standard list-adapter library with named types and calls. The behaviour must not change: each row reads "<text> months", shows its selected state, and forwards taps. Clearing the selection should still only reset the flags.

Today DateChoiceAdapter extends b_2<TextBean, d_2>. The bind method a(helper, item) does three things. It sets the text of money_edit1 to item.getText() plus " months". It marks the TextView selected from isChoose(). It registers a click on the same view through helper.c. clearSelection walks h() and sets every item's choose flag to false, without notifying the adapter, so rows only update on their next bind. Neither the base type nor its accessors say what they are. I am moving the adapter onto BaseQuickAdapter<TextBean, BaseViewHolder>. The bind becomes convert, h() becomes getData(), a becomes setText, d becomes getView, and c becomes addOnClickListener. This is the same move MoneyChoiceAdapter, ProductGridAdapter, BillListAdapter and CouponListAdapter are making, so all the adapters end up sharing one base.

I keep the behaviour exactly as it is, including clearSelection not refreshing the rows. That is not the subject of this task. Still to check: any caller that used the old accessors or listener hooks on this adapter needs updating. A test should bind a TextBean and confirm three things: the text reads "<text> months", the selected state follows isChoose(), and a child click on money_edit1 reaches the adapter's child-click listener. It should also confirm that clearSelection resets every item in getData().